Callers that show a node's full localized path in a catalog or hierarchy have nothing to call on INode, because nodes have no localized names. Nodes should be able to answer that question too, with their plain path, so code handling catalog and hierarchy views can treat them uniformly.

INode today exposes getPath and getEntryNodeDisplayName, but not the full localized path that catalog and hierarchy code probably asks other objects for. As more of that code is filled in, such as the view, access-privilege and view-manager work, callers want getFullLocalizedPath with either an ICatalog or an ICategoryTree. Nodes have no localized names, so the honest answer is simply the node's path. I add two default methods, one per container type, that return getPath(). Default methods mean no implementing class has to change, and both container types are covered without a cast.

The declarations keep throws AustinException to match the signature callers probably expect elsewhere, even though returning getPath() cannot throw. The ctx argument is unused. Implementations that do have localized names can override these methods, so it is still worth checking whether any should. A test should confirm that both overloads return exactly getPath(), for a catalog and for a tree.